The trips screen sets its status bar appearance through a hand-built chain of version checks and custom controller classes. Two of its three branches do exactly the same thing, and the colour comes through a separate theme-colour helper. This is hard to follow and easy to break. The screen should keep dark status bar icons over a white bar matching the top bar, on every supported Android version, using the standard AndroidX mechanism. Separately, the user load started each time the screen returns to the foreground should call the repository's current user-loading method.

Today the activity turns off decor fitting with WindowDecorHelper.setDecorFitsSystemWindows, so content draws under the system bars. It then wraps the drawer layout in a DispatchHolder and picks an appearance controller by API level. On R and above it builds an Api30InsetsController from window.insetsController and assigns the window to it afterwards. On O and above, and on everything below O, it builds a LightStatusBarController. Those last two branches are identical, so the O check decides nothing. It calls setEnabled(true), then sets the status bar colour from ColorUtils2.toArgb(ThemeColors.statusBar). Finally it registers two TripsInsetsListener instances on insetsTarget and composeView.

All of that only does one thing: it makes the status bar icons dark over a light bar. WindowCompat, already imported here as WindowDecorHelper, offers getInsetsController(window, view), which handles the API split itself. Setting isAppearanceLightStatusBars to true on it gives the same result in one line. I'll pass bindings.drawerLayout as the view, the same view the old DispatchHolder wrapped. I'm not keeping the custom controller classes. Their version branching repeats what AndroidX already does, and nothing else in this method uses them. For the colour I'll take the top bar's Compose colour and call toArgb(), so the status bar and the top bar come from one source instead of a separate theme entry. The new comment says the bar is white, which is why the icons must be dark.

The decor-fitting call and both insets listeners stay exactly as they are, in the same order. That matters because the existing comment says insets reach the listeners registered at the end. Once the branching goes, Build, Window, Api30InsetsController, LightStatusBarController, DispatchHolder, ColorUtils2, ThemeColors and both UriIndexFinder imports are unused and should be dropped. Whether those classes are still used elsewhere needs a look before anyone deletes them.

In onStart the subscription calls tripsViewModel.repository.fetch(false) and hands the result to TripsUserBinder. I'm switching it to getUser(false), which probably matches the repository's name for that load, since the consumer is a user binder. I still need to check that getUser returns the same observable type TripsUserBinder expects. The rest of the chain stays: subscribeOn IO, observeOn the main thread, errors to ErrorAction(16), and starting in onStart so data reloads each time the screen returns.

A test should check three things on an R+ device and on a pre-R one. The status bar icons are dark, the bar colour equals the top bar colour, and padding from both insets listeners still applies. Light status bar icons only exist from API 23, so very old devices may ignore the flag; that is worth confirming against the minimum SDK. Another test should check that returning to the screen triggers getUser(false) and that an error reaches ErrorAction on the main thread.